The read tab should show one page per magazine or audio class, titled with the class name. When classes are reordered, each page must keep showing its own class's content instead of content tied to its old position. The class lists feeding the tab need to support that.

GenePresenter builds the magazine and audio class lists from the server responses when the status code is 100. It tags each ClassItem with 0 for magazine or 1 for audio, leaves class "60" out of the magazine list, and hands the result to the view. An empty audio list still reaches updateAllGene as an empty list. Today both locals are declared as List<ClassItem>. The read tab's new pager adapter holds an ArrayList<ClassItem> and reads titles from it by position. The caller reorders that list in place and then calls notifyDataSetChanged, so the concrete type has to reach the view.

The smallest fix is to declare finalList as ArrayList in both branches. It is already built as one, so nothing else in the presenter changes. Casting at the call site is the other option, but it would hide the requirement. The GeneContract view signature, probably updateAllGene, and its implementation still need a look so they take ArrayList too. A test should check that both paths pass an ArrayList with the right type flag, that "60" stays out of the magazine list, and that an empty audio list still arrives as an empty list.